Every Robolectric test has to install its own application wiring before it runs. That means calls like TestApi.installApplication with a per-test name, stub components, injectors and colour proxies. The boilerplate is repeated, easy to get wrong, and hides what each test checks. Tests should get a ready application environment without any per-test setup.

In the privacy settings test, each test method begins with TestApi.installApplication and a screen-specific name, "privacy_settings_screen" or "privacy_settings_signed_out". Only then does it start the server through TestApi.startSignedIn or TestApi.start. Other tests repeat the same thing. Some also hand-build AppComponent proxies, set ViewUtils injectors, stub components, or swap BaseApplication.instance. The per-test name is probably only a preference file name, so it adds nothing. Once the shared test application does this setup once for every test, these calls are redundant. They could also fight with that shared setup.

So I drop the installApplication calls here and leave the server start, the IO scheduler hook and the requests as they are. I still need to check two things. First, that whatever now prepares the application runs before the server starts. Second, that the signed-out case still begins with no session. The signed-in test should still show the settings and send the picked value. The unreadable case should still show the error.